On the grab-order failure screen, when the app language is anything other than Chinese, the failure message and the time text come out much larger than the intended sp_12 size. Their size should match the dimension as designed, at every screen density.

In GrabOrdersFailFragment, when PreferenceUtil.isLanguage does not return "China", tvFail and mTime get the value of getResources().getDimension(R.dimen.sp_12) passed to the one-argument setTextSize. getDimension returns pixels that are already scaled for density and font scale. The one-argument setTextSize reads its number as sp and scales it again. On any density above baseline, the text ends up too large by that factor. The fix is to keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Another option is to divide by the scaled density and keep the sp overload. That adds arithmetic and still depends on the font scale, so it is worse.

DirectorFinishFragment has the same pattern with sp_8 on mtvSub and mtvSubMoney, in both branches, and it gets the same fix. A test should run at a non-baseline density such as hdpi, where the bug shows. It should assert that the view's getTextSize() equals getDimension of the resource exactly.